Two gaps on the scale plugin's Dart side. A syncDeviceLog call never answers with where the scale's log was saved, so callers can't find or use the file. The measurement events sent while the weight settles, and the locked one, carry only weight, impedance and heart rate, and leave out the segment impedances that multi-electrode scales report. Callers need both.

Today PendingList.notifyHandler is typed as a NotifyHandler. DeviceCommands.syncDeviceLog reads it and puts it on the shared ProtocolManager as the log listener, next to logFolder. Nothing on the syncDeviceLog path in ScaleBridge ever fills it in, so the sync runs but no answer comes back tied to that call. The SDK side now saves the log itself and reports through a ProgressCallback set on manager.progressCallback, both in PluginBridge.syncLog and in DeviceCommands. So I retype the field to ProgressCallback. I also add a factory that builds one listener per call, holding that call's MethodResult. Its onStart and onProgress do nothing. onFinish replies with the path, and success is path != null, so a failed save still answers the caller instead of leaving it hanging. ScaleBridge has to set state.notifyHandler before calling DeviceCommands.syncDeviceLog, because that method reads the field first. As the DeviceCommands comment says, a second sync started before the first finishes replaces the listener, so the first call probably never gets an answer. I leave that as it is for now.

For measurements, I move the map building out of measured() into ListUtils.measurement(model). Any other place that builds the same map can then share one shape that includes the segment impedances. The event keeps its "measurement" and "locked" keys. Tests should check that syncDeviceLog answers with the saved path, that it answers as a failure when the path is null, and that a locked reading's event carries the segment impedances.